The quiz stage fragment relies on a project-specific event annotation and poster wrapper instead of using EventBus directly. This inconsistency means its handlers for countdown messages and widget rewards, and its task reward posting, may not be wired the way EventBus expects. The fragment should subscribe to and post events through EventBus itself, so delivery works reliably and matches the rest of the app.

Right now QuizStageFragment marks onMessageEvent and getWidgetReward with an @EventSubscriber annotation that takes a ThreadMode. When a level rule matches, it calls EventPoster.post to send a TaskRewardEvent. The ThreadMode import already comes from org.greenrobot.eventbus, so the underlying bus is probably greenrobot EventBus and the other two names are a thin layer over it. EventBus finds subscriber methods only through its own @Subscribe annotation, so any method marked with a different annotation may never be registered unless that wrapper translates it. I'd rather not depend on that. I'll use @Subscribe(threadMode = ThreadMode.MAIN) on both handlers, post through EventBus.getDefault().post, and import EventBus and Subscribe.

The handler bodies stay as they are. Only type 1 messages reach the countdown view, and the compress flag still limits the widget reward to one grant. Registration and unregistration probably already go through EventBus, but I should confirm that in the fragment's lifecycle and in BaseFragment. I also need to check whether the wrapper types are still used in other places, or whether they can be removed. A test should check three things: a MessageEvent posted on the default bus reaches the countdown, a repeated LabeledFlag grants the reward only once, and a matching rule posts exactly one TaskRewardEvent.